Two problems in earning proofs. First, when I unpublish or delete a proof from its detail screen and leave that screen before the server answers, the action should still complete quietly: the list should then show the proof as no longer approved, or gone after a delete. Instead an error can appear, or the list can fail to update. Second, payment dates at or after noon, such as "2024-01-20 12:30:00", should keep their real hour in the stored timestamp. Both matter because users see a false error and a wrong payment time.

The earning proof detail screen sends unpublish and delete requests. Its result handling probably assumes the activity and its views are still alive. If the user presses back before the answer arrives, the callback probably runs against a screen that is finishing or destroyed. Then it either shows a toast through the error path or never notifies the list, so the list keeps stale content. The other screens in this round have the same pattern. Login finishing while stopped, a password reset cancelled by leaving, and a profile save that lands after the screen is left all need the same treatment: the server-side effect still counts, and the UI reacts only if it can.

I want the completion of these two actions to be decoupled from whether the detail activity is still in front. The list has to learn about the change either way. Suppressing the callback entirely when the screen is gone would be simpler, but it would leave the list out of date. Catching the failure and showing a generic error is the current wrong behaviour. So a successful result should update the list regardless, and a view-bound failure after leaving should not surface as an error toast.

For PaymentDate, setRawFormat takes strings like "2024-01-20 12:30:00" and getTimeStamp returns millis. I suspect the parse pattern uses a 12-hour hour field, so 12:30 comes out as 00:30 and afternoon hours are wrong or ambiguous. I'll check the format string and switch to the 24-hour field if that's what it is. The expected value should be built with a cleared local Calendar so the test doesn't depend on the time zone.

The test should add an approved proof and unpublish it from the detail screen. It then leaves immediately and waits until the first row's approved icon is GONE. Next it reopens the proof, deletes it through the alert's positive button, leaves again, and waits for an empty list. Finally it asserts that ShadowToast has no latest toast. A separate unit test checks that noon parses to 12:30, not midnight.